Two tests in the ChooseIndustyActivity test class each repeat the same setup. Both install a selection listener that writes into a two-slot array, build the activity from an intent that preselects 厨师 with id 12, and wait. That duplication makes the tests harder to read, and any change to how the picker is opened as a form has to be made in two places. I want that shared opening step to live in one place, with both tests keeping their current assertions and behaviour.

Right now f6_pickUpToFiveIndustriesAndSave and f6_removingEveryIndustryHandsBackNoIds each start with the same block. Each calls `new ChooseIndustyActivity().setSelectionListener(...)` with a lambda that copies `names` and `ids` into `picked[0]` and `picked[1]`. Each builds an Intent with extras "industy" = "厨师" and "id" = "12", runs `Robolectric.buildActivity(...).setup().get()`, and then calls `await()`. Apart from how each seeds `picked` before that block, only what follows differs. The first test inspects the sticky list adapter. The second clicks the first grid item to remove it, taps 保存, and expects both slots to be null.

I'll move that block into a private static helper that takes the `picked` array and returns the set-up screen. It gets a short doc comment explaining that it opens the picker as a form with 厨师 preselected and that saving writes into `picked`. Passing the array in, rather than having the helper return a new one, lets each test keep its own starting state. One test uses `new String[2]`. The other uses `{"", ""}`, so that a null after saving really comes from the listener and not from default values. The helper has to be static, like the existing `tapRow`, and the lambda captures the parameter, which is effectively final, so that works. A JUnit rule or an @Before method would not fit here, because each test seeds `picked` differently.

Nothing outside this test class needs to change. The assertions stay exactly as they are, and both tests should behave the same as before. The removal test still performs the grid click and the 保存 tap inside its own body, after the helper returns.